The zodiac wheel drawer still types its angle state and its draw scope with the opaque names kn4 and z21. It is hard to tell from the code what these are: a snapshot state that is read on every frame, and the adapter over Compose's DrawScope. The drawer should refer to both by names that say what they are. Its drawing behaviour must stay exactly the same.

Right now ZodiacDrawer keeps its angle as a kn4 and reads getValue() on each draw. It casts the invoke argument to z21 so it can call a0() for the pivot and A() for dp-to-px conversion. It draws its final line through the static z21.Q. Those types are getting descriptive names across the project. The snapshot state becomes SnapshotState, an interface over androidx State. The scope wrapper becomes DrawScopeAdapter, which keeps a0, A and the static Q with the same signatures. So here I only swap the field type, the constructor parameter, the cast and the static call receiver. No logic moves. I'm not adding casts or going through CanvasScope, because the drawer already calls these methods on the adapter.

Every caller has to change at the same time. HoroscopeUiUtils constructs the drawer with StateHolder2.of(turn) cast to the state type and wraps the DrawScope, so both names must change there. StateHolder2.Of must implement the renamed interface, or that cast fails at runtime. A test should draw the wheel and confirm the line still comes out at the same place with the same stroke width. It should also confirm that a changed angle value is picked up on the next frame.